When I tap a commodity in the food price list, the detail screen does not get the date I chose. The "date" it receives is really the commodity's category name from the server. The detail screen should get the date currently chosen in the date picker, so it shows prices for the same day I am looking at.

Right now the row click handler in InfoHargaPanganActivity fills the "date" extra from commodities.get(position).getDate(). When the JSON is parsed, though, setDate is fed object.getString("kategori"), so getDate returns the category name, not a date. The comment next to the parsing even says getDate is read back into the date extra, which is how the mix-up survived. I could change the parsing to store a real date there, but the server row has no date field to use. The date the user means is the one from the picker. In onDateSet, pickedYear, pickedMonth and pickedDay only go to showDate and are then lost, so I'll also keep them in the activity's year, month and day fields.

The click handler then builds the extra as year-(month+1)-day, because DatePicker months are zero-based. The parts are not zero-padded, so I need to check that InfoHargaKomoditasDetail and its request accept something like "2024-3-5". If the user never opens the picker, the fields keep their starting values, probably today's date set at startup, which also needs a check. I'll update the parsing comment so it mentions only the unit-to-kategori_id link. A test should pick a date, tap a row and assert the extra matches, with the month shifted by one. A second test should tap without picking and check the default.